The share link carried by ShareContent is named thumbUrl, so code reads it as a thumbnail URL. QQ, WeChat and the clipboard toast all send this value as the page people open. The field and its accessors should be named for what they hold, the share target URL, so callers stop misreading it.

In QQShareManager, both shareWebToQQ and the multi-picture path fill the "targetUrl" bundle entry from shareContent.getThumbUrl(). The value is used correctly; only the name is wrong. A reader sees a thumbnail getter feeding a link parameter. The WeChat manager sets the webpage, video and mini-program URLs from the same getter. The toast comment even says it copies the thumbnail URL rather than the share link. The field holds the jump link, and thumbUrl just mislabels it.

I am renaming it in ShareContent to targetUrl, along with the setter, getter, constructor parameter, clone, and Parcel read/write. Keeping the slot in the same position keeps parceling compatible. Then I update every caller, including the two QQ call sites. Adding a new alias beside the old getter would leave the misleading name in use, so a plain rename is cleaner. A test should round-trip ShareContent through a Parcel and clone, check that getTargetUrl survives, and check that null becomes an empty string.